The block entity sync sender casts the packet writer it gets from the networking API to PacketBuffer and imports that type only for the cast. The cast looks pointless and makes the code harder to read. The sender should be tidied without changing what goes on the wire.

Right now `send` passes a lambda to `ServerPlayNetworking.send`. The lambda takes `buf`, casts it to `PacketBuffer` as `packet`, and then writes the block entity's ints, starting with `field_1239` and `field_1240`, followed by the byte array. The comment says the receiver reads three ints in that order and then the bytes. The only reason for the `PacketBuffer` import is that cast. I think the callback's parameter probably already has `writeInt` and the other write methods. I still need to check the callback's signature before I rely on that. If it does, the cast adds nothing. Worse, if the types ever drifted apart, the cast would turn a compile error into a ClassCastException at runtime.

So I will name the lambda parameter `packet` directly, drop the cast and the now-unused import, and leave the body as it is. The write order and the field reads stay the same, so the receiver needs no change. This fits the other naming cleanups I'm doing nearby. Examples are `retroapi$create` becoming `retroapi$register` and `available` becoming `claimed`. None of them change behaviour.

A round-trip test should check that the three ints and the byte array arrive in the same order and with the same values as before.